The shuttle renderer test in the client start only proves that the exhaust path is reached: it expects the renderer to fail with a linkage error for lack of GL, then looks for ShuttleExhaustRenderer in the stack trace. Now that the client start has a window with a working GL context, that no longer holds. The test should check what actually gets drawn. A shuttle on the pad should produce no exhaust, a launched shuttle should produce its exhaust cones, and GL should report no error.

Today Exhaust renders a fuelled shuttle on the pad, sets launchPhase to 2, renders again, and expects the second call to throw a LinkageError. It then returns the method name of the first ShuttleExhaustRenderer frame, which the test asserts is "render". That approach depends on GL being missing. The other tests that worked around the missing context are being changed in the same way: NEIHandlersTest no longer unregisters the Inventory112 hook, and Subtitles120Test opens its screen through Minecraft. So here I need a real observation of drawing rather than a crash signature.

The cleanest seam is the shared Tessellator instance, field_78398_a. I'll swap in a subclass whose func_78381_a (the draw call) only counts, and put the original back in a finally block so other tests aren't affected. I render on the pad and record the count. Then I set launchPhase to 2, render again, and take the difference. I also read GL11.glGetError after rendering so that any state mistakes in the exhaust code still surface, since the draws themselves never reach GL. I could have counted GL calls directly, but nothing in the code offers a hook for that. The tessellator is the level where "cones drawn" shows up.

The test should pin down three things: zero draws on the pad, exactly 24 draws in flight (one per cone, as the renderer emits them), and a GL error of 0, so the expected string is "0 24 0". If the renderer draws something else through the tessellator while the shuttle is on the pad, the first number catches it. The Javadoc should describe the client start as having its window's GL.